Random locations can land in the wrong place in two cases. When the configured max or min corner falls outside the world border, both X and Z are reset to the border's edge, even on an axis whose own configured bound already lies inside it. A lookup made through the API, with no player search behind it, also fails once the "other players nearby" rule is on. Configured bounds should only be narrowed where they actually go past the border. API lookups should honour the nearby-players rule, counting every online player.

Today the border check looks at a whole corner. If the max corner (maxX, maxZ) is outside the border, both maxX and maxZ become center + size/2, and the min corner is handled the same way with center − size/2. So a config with min.x 0 and max.x 50 inside a smaller border gets widened on X to the full border. The fix is to clamp each axis on its own: min with the border edge for the max side, max with it for the min side. Re-deriving the check per axis would also work, but keeping the existing corner check and adding the per-axis clamp changes the least.

The nearby-players rule builds its exclusion set from options.getSearchTask().getParty(). A lookup made through RandomTPAPI.getRandomLocation has no search task, so that call probably throws inside the async task and the future is never completed. In that case no party should be excluded and every player counts.

This has a knock-on effect on my test helper. spots() calls join on each future after one tick, so one future that never completes would hang the test. I'll read each result with getNow(null) and treat an unanswered lookup as no spot. Then the tests need cases that pin the behaviour down. In the border test, I'll set min.x 0 and max.x 50 and assert each spot keeps X within that range, with a block of slack, while |Z| stays within the border. In the neighbour test, I'll join the neighbour first, set the radius to 100 and assert that API spots are at least 100 away. After that, the 10000 radius drives the existing check that a player's search keeps going.